The item delegates find each child view of an inflated row through an unclearly named helper, `a0.b_2.p`, and cast every result by hand. That helper is also the superclass of `SequencesKt`, which has nothing to do with views. Child lookups in the delegates should go through the standard view-binding lookup, with typed results, and the unrelated inheritance should go. Row creation and missing-child errors must behave exactly as they do now.

In the downloads delegate, the binding is built by calling `a0.b_2.p(view, id)` four times, for icon, date, name and size. Each result is cast to ImageView or TextView and null-checked. `missingId` follows along so that the exception names the first child the layout lacks. The title, properties and explanation delegates use the same pattern. The helper's name says nothing, and its purpose is hidden behind its place as the superclass of `SequencesKt`. I'm switching to `ViewBindings.findChildViewById`, the androidx view-binding lookup. It returns a view typed to the assigned variable, or null, so the explicit casts go away. The null checks, the `missingId` order and the root casts to ConstraintLayout or LinearLayout stay as they are.

I'm using the library call rather than keeping the helper under a clearer name. The library call is what generated bindings rely on anyway, and it needs no extra code in the project. Next I have to drop `extends a0.b_2` from `SequencesKt`, and check whether anything else still calls `a0.b_2` or relies on `SequencesKt` being its subclass. I also need to confirm the viewbinding artifact is on the classpath. One thing to watch: a wrong view type now shows up as a ClassCastException at the assignment, not at an explicit cast. A test should inflate each row and check that the binding fields are not null. It should also check that a layout missing one child fails with that child's resource name, in the current order.